The theme entry points are scattered. Some files import `app.style.AppStyle` or `theme.LocalColorSet`, and colour lookups go through `PassengerAppTheme.LocalColorSet`. The input field composable should get its theme and hint colour from the consolidated `PassengerAppTheme` API, so theming stays consistent across screens.

Right now the input field renderer imports `app.style.AppStyle` separately from `PassengerAppTheme`. It reads the hint colour through `PassengerAppTheme.LocalColorSet.current.colorHint`. The theme access is being consolidated into `app.passenger.theme`, with the composition local exposed as `localColors`. Other call sites that read colours directly are moving to `PassengerAppTheme.colors`. So the old `LocalColorSet` member and the standalone `app.style.AppStyle` probably won't be the canonical path any more.

I'll keep the `AppStyle` name in this file by aliasing `PassengerAppTheme as AppStyle`, instead of rewriting every `AppStyle` reference. That keeps the change small, and other files use the same aliasing approach. The hint lookup becomes `PassengerAppTheme.localColors.current.colorHint`. I'll keep the `.current` read because it is a composition local, unlike the `colors` accessor used elsewhere. The text style, overflow and maxLines stay the same. Still to check: any remaining `AppStyle` usages in this file must resolve on `PassengerAppTheme`. A quick compile plus a preview showing the same hint colour is the test.